The watchlist screen mixes up two numbers. The saved count in the top bar shows how many items have been loaded so far instead of the server's total, and loading more asks for the page at the wrong position (at the total rather than just past the loaded items). The top bar should show the real saved total, and paging should continue right after what is already loaded.

Two places fill in these counters: the load from cachedWatchlist and the refresh result handler. Both set totalCount to maxOf(total, items.size) and pageIndex to offset + items.size. The doc comment on pageIndex calls it an offset just past the loaded items, but the rest of the file probably reads the two the other way round: pageIndex as the count the top bar shows and totalCount as the offset where the next page starts. So with offset 0, 25 items and a larger server total, the top bar shows 25 and the next page request starts at the total. I should confirm this by checking every reader of pageIndex and totalCount before relying on it.

I'll swap the assignments at both write sites so pageIndex gets maxOf(total, items.size) and totalCount gets offset + items.size, and rewrite the doc comment to match. Renaming the fields would read better, but it would mean changing every reader. Keeping the names keeps the change to the writers. The maxOf floor stays, so a cached total of 10 with 12 items still shows 12. Tests should cover both the cached path and the refresh path. With offset 0, 25 items and a server total above 25, the top bar should show that total and the next page should start at 25. The total-below-count case should also be checked.